The play-text screen's text-size seek bar listener still calls the activity's old preference helper and old view. The code no longer matches the activity, so it breaks. Releasing the slider should again save the new size and redraw the text at that size.

When the user releases the seek bar, `onStopTrackingTouch` does two things. It stores the progress through `activity.appUtils.setTextSizeForPlayText`. It then reads the value back and passes 10 minus the stored value plus 10 to `activity.surfaceView.setTextSize`, so the displayed size is inverted from the stored setting. The play-text activity now exposes its preference helper as `settings` and its rendering view as `glView`, and that view takes a size level through `setTextSizeLevel`. This listener still names the old members, and that is the cause.

I only repoint the references: `activity.settings` for the store and the read-back, and `activity.glView.setTextSizeLevel` for the redraw. I keep the 20-minus-setting inversion and the read-back exactly as they are. The sibling brightness listener needs the same `settings` rename. A test should pin down that progress 4 is saved as 4 and that it yields level 16 on the view.